In both the game activity and the tutorial activity, the field that holds the OpenGL renderer is named `glSurfaceView`. The actual GLSurfaceView in these activities is a different field, `glView`. That name makes every call site misleading. A reader sees `glView.setRenderer(glSurfaceView)` and reasonably wonders which object is the view. The field should carry a name that says it is the renderer, consistently in both activities. The tests that reach the field reflectively by name have to keep working, since they drive the renderer directly.

In the tutorial activity there is a private field of type `TutoGlRenderer` called `glSurfaceView`. In `onCreate` it is built from `new TutoGlRenderer(this)`, given its listener and `setSaves(mode)`, and passed to `glView.setRenderer(...)`, where `glView` is the real surface view found by `R.id.GLView`. From then on the activity forwards every gameplay event through this field. That covers the tutorial step transitions (`setStep1` through `setStep7`, `setTouchStep1`, `startTestPlay`), the timer ticks (`slowFalling`, `falling`), the touch deltas (`moveTouch`, `rotTouch`), the extra control buttons, the options menu's `setDarkBlock`, and `setDeviceXandY`. The game activity has the same pattern with a `GlRenderer` field of the same misleading name.

Nothing is functionally broken. The problem is naming. Two fields that sound like the same thing point at different objects, and only one of them is a view. Anyone editing the control code, or the comments about the translucent surface and z-order, has to keep checking which is which. That is exactly the kind of confusion that leads to calling view methods on the renderer or the other way round.

I'm going with a plain rename of the field to `renderer` in both activities and updating every use. I considered renaming `glView` instead, or wrapping the renderer behind a getter. Renaming `glView` would leave the wrong word on the renderer, and a getter adds API surface for no gain. The field's type already says "Renderer", so `renderer` is the natural name. The tutorial activity also has a `rendererSet` boolean next to it, and that now reads consistently with the field. The activities stay in step with each other, which matters because the tutorial code clearly mirrors the game code (`setSaves`, `rotTouch`, `setDeviceXandY`, `changeControll`).

The risk in a rename like this is missed references, especially ones the compiler can't see. Inside the activities, anonymous `OnClickListener` and `Runnable` bodies use the field. The tutorial's `changeControll` buttons, the `falling()` calls in the double-tap handling, and the step switch all have to move over together. The compiler will catch any stragglers in Java source. It will not catch reflective access by string. The test helpers fetch the field with `get(t, "glSurfaceView")`, both in the tutorial activity test and in the game driver's `renderer(Activity)` helper. Those strings have to change to `"renderer"`, or the tests fail at runtime rather than compile time. I should also search resources and any other reflective lookups for the old name; probably there are none, but it still needs a look.

Behaviour must not change. The same object is created, passed to `setRenderer`, and receives the same calls with the same arguments in the same order. The `setSaves(1,1)` in the tutorial's `changeControll` and the fixed ±10 offsets stay as they are. I won't touch the oddities I notice along the way, such as the doubled toasts in the mode-1 branches. They are outside a pure rename and deserve their own look.

For testing, the existing Robolectric tests already pin down what matters. They fetch the renderer by field name, call `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame`, then drag and tilt and read `tetPosX`, `tetPosZ` and `angleCubeX`. After the rename they must pass unchanged apart from the lookup string. That proves the field exists under the new name and still reaches the same renderer instance. That includes the check that a freshly built activity starts with `angleCubeX` back at 0.